When picking cover art in the edit screen, a failed copy of the chosen image can crash the screen, or leave a new uri paired with stale image data. A failed pick should keep the previous cover art and load nothing new.

Today the photo picker callback sets mCoverArtUri to the new uri before calling ImageChooser.getFile. If that copy throws IOException, the exception is only printed and execution falls through to the Glide load of mCoverArtData.getPath(). When mCoverArtData is still null that throws a NullPointerException. When it holds an earlier file, the old image reloads, but mCoverArtUri now points at a uri that was never copied. The second handler, at the later block, has the same fall-through after its catch.

I'll copy first and assign mCoverArtUri only after getFile succeeds. I'll also return from both catch blocks, so a failure leaves the previous uri, data and displayed image untouched. I don't want to wrap Glide in a null check instead, because that would still leave the uri out of sync with the data. A test should make getFile throw in both the first-pick case and the replace-previous case. It should check that there is no crash, that no load happens, and that the earlier mCoverArtUri and mCoverArtData are kept.